The language screen behaves the same whether it appears on first run or is opened from Settings. Opened from Settings, it should offer a back button that returns to Settings, and picking a language there should restart into the home screen without being treated as a first launch. On first run the screen should keep having no back button, so onboarding stays a one-way flow.

Today SettingsFragment opens the language screen with a bare navigate(R.id.languageFragment) and no arguments. The language fragment therefore has no way to tell a Settings visit from the first-run visit that follows the premium trial screen. I will pass a flag in a bundle, ARG_FROM_SETTINGS set to true, using bundleOf. The language fragment then needs to read that flag. When the flag is set, it shows backBtn wired to navigate up. When the flag is absent, which is the first-run default, it leaves the button GONE. The restart intent it builds after a selection should carry FIRST_TIME as false when it comes from Settings, alongside SHOULD_START_FROM_MAIN. That part of the language fragment still needs the change. I could instead inspect the previous back stack entry to guess the origin. That ties the behaviour to the navigation graph's shape, and an explicit argument is clearer and easier to test.

In SettingsTest, for each language in the loop, I open the screen and tap backBtn. I assert that we land on settings_fragment, then reopen the screen and choose. I assert that the restart has FIRST_TIME false, reading it with a default of true so that a missing extra fails the test. PremiumTest pins the other side: on the first-run path, backBtn is GONE.